Two things go wrong on the photo screen. A photo whose EXIF orientation turns it by 90 degrees is sized for the free area before it is turned. Once turned, it is taller than the space left above the buttons, so it runs past the free area. It should be turned first, then fitted, so it stays within the area. Also, when saving the edited picture fails, the user gets no sign of it and the share screen opens as if all went well. The user should be told the save failed, and the share screen should stay closed.

Today the bitmap is passed through BitmapScaler2.createScaledBitmap with FIT against screenWidth by scaledHeight, and only then through rotateBitmap. For the 1200x800 test photo tagged ROTATE_90, it is sampled to 600x400 and fitted to 320 by (470 - 160) as 320x213. Turning it gives 213x320, which is taller than the 310 pixels available. Fitting is only meaningful on the final shape, so I turn cap_bmp first and fit after. The sampled image becomes 400x600, which fits as 206x310. Swapping the order in that one expression is enough. The container is already sized to the bitmap, so it follows.

For saving, copyFile throws IOException and the catch only prints the stack trace. The code then goes on to the share step. I make that catch turn the drawing cache off, show "Could not save to : " plus the app name, and return early. copyFile should close both streams even on failure, so I switch it to try-with-resources. The temp write now closes its stream and catches IOException rather than only FileNotFoundException. The fallback path under getFilesDir also lacks the image number and extension, so I fix that while I am here.

The rotation test is renamed to say turn-then-fit. It expects 206x310 for both the bitmap and the container, with blue near the top and white near the bottom at column 103. For the failure case, I first drain the activity started by the earlier successful save. I then create turban_changer_3.jpg as a directory so the copy cannot open it. The test asserts the toast reads "Could not save to : Hair Changer" and that no further activity is started.